Choosing "后台更新" (update in the background) in the new-version progress dialog should close the dialog while the firmware download and the gateway's update carry on to "更新完成". Today, closing it early seems to stall the update. Also, the second-stage progress bar restarts from zero instead of continuing from halfway.

In `onProgressUpdate` of the download callback I return early when `isCancel` is set or when `!isShowing()`. The background-update button dismisses the dialog, so once it is pressed every later download progress callback is dropped. That includes the final one, and the posted runnable probably uses it to notice that the download is done and to start sending the file to the gateway. So a background update never finishes. Only a real cancel should stop the flow, so I keep the `isCancel` check and drop the showing check. I still need to confirm that the posted runnable does not touch views in a way that fails once the dialog is dismissed.

The second stage, `onProgress`, is already guarded by `isShowing()`. It maps `cur_size * 2` onto a total of `all_size * 2`, so the bar runs 0 to 100% again. Using `all_size + cur_size` makes it run from 50% to 100% after the download half.

A test should open the dialog, press `btn_backUpdate` before the download answers, and check that the toast reads "更新完成" and that the gateway reports the new version.